Two Robolectric tests, EngagementDisabledTest and OnboardingLinkTest, each overwrite one Remote Config setting by hand. Each reads the run's settings file named by the fenmenia.remoteConfig property, merges in a JSON value, writes the file back and calls fetchAndActivate. The copies are identical, so they can drift apart. Every new test that flips a feature has to copy them again. Tests should be able to set a Remote Config key in a single readable line.

Right now EngagementDisabledTest builds the override itself. It opens the File named by System.getProperty("fenmenia.remoteConfig") and parses its JSON object. It adds the "engagement" key with {"isEnabled": false} and writes the result back. Then it calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). OnboardingLinkTest repeats the same steps for the "onboarding" key. The only differences are the key and the JSON value. Both run the steps after AppSession.pointAt(backend), probably because pointAt prepares the settings file. I plan to move the steps into a shared helper, setRemoteConfig(key, json), next to startShop in the pl.fenmenia test utilities, and note in its doc comment that it must be called after pointAt.

A test base class or a JUnit rule would also work. But the existing helpers are top-level functions, and these tests only need one call, so a function fits better. The merge keeps every other key in the file and replaces only the one given. Both tests then drop their Json, JsonObject, jsonObject, File and FirebaseRemoteConfig imports, and the helper file gains the ones it lacks: FirebaseRemoteConfig, Json and JsonObject. It also needs java.io.File, which still needs a check there. The tests should behave as before. With engagement off, a game link opens the shop's web page. The onboarding query is still appended to the link's own query.